The view-building code in IntroFragment is hard to follow. It uses generic names like arrayList, arrayList2, valueOf, valueOf2, num and obj, keeps extra local aliases of the title and image lists, and casts the title resource through Number before passing it to getString. Anyone changing how intro pages are built has to untangle it first. I want the locals renamed for what they hold and the needless aliasing and casting removed. Behaviour must not change at all: the same title and image per section number, and the same failures when arguments are missing.

Right now the view-building code reads SECTION_NUMBER_KEY from the arguments Bundle into valueOf. It uses that index to pull an element from titleResIds through the alias arrayList, stores it as an Object, checks it against null, and casts it to Number to get the int for getString. It then reads the same key a second time into valueOf2, pulls from imageResIds through arrayList2 into num, and hands num to Glide's load. If either read finds no Bundle, Intrinsics.throwNpe runs. Nothing here is wrong in behaviour. The names just hide the intent.

I'll rename the locals to titleIndex, titleResId, imageIndex and imageResId, read the lists straight from this.titleResIds and this.imageResIds, and type the title element as Integer so getString unboxes it with no cast. I'm tempted to read the argument only once and reuse it for the image. The comment points out that reading it twice keeps the image in step with the title, and I don't want to touch control flow in a rename. So both reads, the else branch that throws, the trailing throwNpe and the null-check message text all stay exactly as they are. imageResId keeps its null start value because load is called with it after the branch.

The edge cases stay as they are. A Bundle without the key still gives index 0. A missing Bundle still throws a NullPointerException. An index past the end of either list still throws from get. Unboxing a null titleResId can't happen, because checkExpressionValueIsNotNull runs before it, as it did before the cast. No other code has to change. A test should pin down three things: a fragment created with a given section number shows the title string and loads the image at that index, a Bundle without the key shows the first page, and a fragment with no arguments throws.